Inserting a grade through GradeDao can report success before the write is actually committed. If the transaction fails at commit, the caller may still have received the grade id. Callers need the id returned only after the insert is persisted, and null otherwise.

Today insertGrade wraps realm.executeTransactionAsync in suspendCoroutine and resumes the continuation from inside the transaction block itself. That runs on Realm's background thread before the transaction commits. The caller therefore gets grade.id back while the write is still pending. If the commit then fails, the coroutine has already resumed with an id for a grade that does not exist. A Realm error other than RealmPrimaryKeyConstraintException would escape the block without ever resuming, and the suspension would probably hang.

I'll use the overload of executeTransactionAsync that takes onSuccess and onError callbacks. The block only records the outcome in a captured result variable: the id, or null when the primary-key exception is caught. onSuccess resumes with result. onError logs the throwable and resumes with null. Each path resumes exactly once. updateGrade and the other async methods in this DAO probably have the same pattern and still need a look. A test should check that the returned id is readable from Realm right after the call, and that a failing transaction yields null rather than hanging.